The book-matching loop in PriceRemindFragment casts every adapter item to PriceRemindBook, even though the items are already that type. The redundant casts make the loop noisy and draw lint warnings. It should read cleanly and behave exactly as it does now.

The loop walks adapter.getItems(). It looks for the first PriceRemindBook whose bookName is non-null and contained in filePathName. On that match it sets isAsset, calls notifyDataSetChanged on the recycler view's adapter, and returns. Each access wraps adapter.getItems().get(i) in a (PriceRemindBook) cast. That only makes sense if getItems() returned a raw list or a list of some supertype of PriceRemindBook. The adapter's items are probably already typed as PriceRemindBook, which makes the casts redundant. I still need to confirm the declared return type of getItems() before removing them, or the code won't compile.

I'm only dropping the casts. I'm not hoisting the element into a local variable, so the diff stays minimal and behaviour is unchanged. The null check on bookName, the substring match, and the early return on the first hit all stay as they are. This is part of a broader sweep removing similar redundant casts elsewhere. A test should pin down that a path like ".../abc.epub" still marks the book named "abc" as an asset and stops scanning after the first match.